The Browse and Create tabs never get their own restart scope, so when the state they read changes, such as the browse state collected on the Browse tab, they may not redraw unless their parent happens to. Both tabs should redraw themselves with the same arguments whenever their own state changes, so the home, the listing and the Create tab stay current.

Right now `BrowseScreen` and `CreateScreen` only run their content through `composer.call`. Neither opens a group with a key nor registers anything to rerun them. `BrowseScreen` collects `viewModel.browseState` and chooses between `BrowseHome` and `CatalogListing`. Without a restart scope, a change there probably has nowhere to restart from except an outer scope. `showSaleSheet` elsewhere is being given the same treatment: a `d0` key first, then a restart block set on `t()?.d` after the content.

I'll follow that pattern. Each tab gets its own `d0` key. After the content, `PriceHeader` is registered with the original state, inset, view model, enabled flag and `changed`, with kind 0 for Browse and kind 1 for Create. I'll reuse `PriceHeader` rather than write two new restart classes, but I still need to confirm that it dispatches on that kind to the right screen. The `?.` on `t()` covers the case where no scope is returned. A test should check that a change to the browse state redraws the Browse tab without a parent recomposition. It should also check that the Create tab restarts as the Create tab and not as Browse.